The packages detail network data source types its three calls (one-key banner, package details, price details) with an opaque response wrapper, `e_2` from `ya`. Its name says nothing about what callers receive. The same wrapper leaks through the repository interface and its implementation. We want these signatures to use the readable Apollo response type, so that the code is understandable and consistent with other GraphQL data sources. Runtime behaviour must not change.

Today `packageDetailsOneKeyBanner`, `packagesDetail` and `packagesPriceDetails` each return `Observable<EGResult<e_2<...Query.Data>>>`. `e_2` is imported from `ya`, and the name gives no hint of its meaning. Judging by how `e_2` is used elsewhere, for example with `ProfileQuery.Data` and `WarmStartNameQuery.Data`, it is the Apollo response wrapper. So I'm replacing the import with `com.apollographql.apollo.api.ApolloResponse` and rewriting the three return types to use it. The bodies stay as they are. The null-query path that emits an "Incorrect Params" error and the `isQuerySplitEnabled` handling are untouched. This is a type-naming change only, which is why I'm not wrapping or mapping the response into a domain type. That would be a larger redesign.

This file can't be changed on its own. The `PackagesDetailRepository` interface and `PackagesDetailRepositoryImpl` declare the same generic types and have to switch in step, or the overrides and the delegation won't compile. Other places that still import `ya.e_2` are being moved in the same sweep, including the warm-start data source, the profile transformer and `AutoStartQueryComponent`. Consumers of these observables, such as view models or tests that build fake responses, probably still reference `e_2` and need a look. The real check is compilation: if `ApolloResponse` were not the same type as `e_2`, callers would break. A test should confirm that each method still emits a success wrapping the response data, and an error when the query builder returns null.